A JSON request whose ticket carries an empty key but no request block at all currently makes the proxy throw instead of answering. Such a request should be refused cleanly with a proper error reply, status 1103, so that a client never sees a dropped or broken exchange.

When the ticket key is empty, SourceProxy checks baseRequestElement.getChild("LoginRq") to decide whether this is a session-based login. Later it checks getChild("LogoutRq") in the same way. Both checks assume baseRequestElement exists, and the existing comment on the LoginRq check admits this. A ticket with an empty key and no FbiMsgsRq therefore dereferences null and throws before any reply is written. I could reject a missing request block early, in a branch of its own. I would rather put a null guard on both lookups. Then the request is simply not treated as a login or a logout, and it goes on through the key handling that already exists. That path probably produces the refusal, so I don't need to invent a separate error path.

I will correct the comment so it no longer describes the throw. The LogoutRq check needs the same guard. Otherwise a request that gets past the key handling would crash there. The test sends {"FbiJson":{"Ticket":{"Key":""}}} over the socket client. It asserts that FbiJson.FbiMsgsRs.statusCode is 1103. This pins down both the absence of an exception and the exact refusal code.